On the product search result page, the search fires again too soon after the user stops typing, so the results flicker and the backend gets a query for almost every keystroke. The fallback and empty-result messages are also too long for the layout. Typing should settle for longer before a search runs. The fallback notice should be a short "no results" line. The empty-state hint should break onto two lines.

Today the page waits for SEARCH_DEBOUNCE_DELAY, which is 500 ms, after the last keystroke before it searches. That is short enough that a search can start between one word and the next. The wait is a single constant, so I raise it to 1500 ms there and do not add any timing logic where the input is handled. Whatever reads the constant picks up the new value. SEARCH_MAX_LENGTH and the tab keys stay as they are. I still need to check whether an explicit submit also waits for this delay; if it does, a tap on search would feel slow.

For the copy, I change SEARCH_FALLBACK_TEXT to "暂无搜索结果". I keep SEARCH_EMPTY_TEXT's wording but replace the comma after "没有匹配的资源呢" with a newline. The text component that shows it has to keep the newline rather than collapse it, and that still needs a look. Any test that checks the old strings needs updating. A test should pin the exact new strings and confirm that a search runs only after the longer pause, not after 500 ms.